At splash start-up, images that are new or whose hash changed on the server are not reliably recorded as done. Each item saver strikes its image off the pending list once it downloads it, so a list that should say "these hashes still need storing" shrinks as the savers work. The call that stores the new hashes appears to depend on that list, and it misses entries that belong to stored items. The likely result is that the same images are fetched again on every launch. Wanted: every new or changed image stays pending until its hash is stored, then none stay pending.

Right now pendingUrls is a synchronized list. CutSaver, HomeSlideSaver, the quiz saver and RecipeSaver each download their item's image and then call activityReference.get().pendingUrls.remove() with that image path. So the list carries two meanings at once. Its field comment says it holds changed images that are not downloaded yet. The comments on processPendingUrls and HashMapSaver say it holds images that no stored item uses, which HashMapSaver then stops waiting for. Because the savers remove entries, the contents depend on how far they have got. An image that a stored item uses can drop out before HashMapSaver sees the list, and that image's hash probably never gets stored.

I want one meaning. pendingUrls holds every image that is new or changed, from the check until HashMapSaver stores the hashes. The savers only download. processPendingUrls still starts HashMapSaver with hashMapEntries and the list, and it runs after the savers already queued. With that ordering, each item's new image is fetched before its hash is written. I do not want to keep the removals and add a second "downloaded" list. That would keep shared state that background tasks change, and I would still have to reconcile it with the hash rows.

Once the savers no longer touch the list, no background task changes it through the activity reference. I can drop the synchronized wrapper and the Collections import and use a plain ArrayList. HashMapSaver still gets the list, so I need to check whether it changes the list while the main thread reads it. The savers also stop calling activityReference.get() just to remove an entry, so a destroyed activity can no longer cause a null dereference there. The comments on the field, on processPendingUrls and on HashMapSaver have to match the new meaning. Whatever decides to call processPendingUrls still needs a look, to confirm it now runs whenever any image is new or changed.

A test should give a changed hash to an image that a stored cut or recipe uses. It should then pin down three things: the image is downloaded, the hash is stored by HashMapSaver, and a second run finds nothing pending and downloads nothing. A second case, a new image that no item uses, should also end with its hash stored.